The splash presenter no longer builds against the current shared modules. The API callback, dialog, storage, Gson provider, config repository, use case and analytics contracts it relies on have moved on, and the presenter still uses their old shapes. It needs to compile and behave as before: clear the sport cache on start, fetch CMS strings, check for updates and maintenance, show the root and connection dialogs, and run auto-login. The auto-login analytics event should report the user fields the event now expects. Until this is fixed, the app cannot start past the splash screen.

Today the presenter treats `ApiCallback` as a non-generic interface with `onSuccess(Any)` and `onError(ApiError)`. It does this in `SubScribeApiCallback`, `MaintenanceApiCallback`, `CmsApiCallback` and `UserDetailApiCallback`, and in the local `callback` values in `fetchCmsStrings`, `checkAutoLogin` and `unsubscribeEvent`. It also reaches config through `resourceRepository.cmsConfigRepository.config` and resets `sportGroupDataStore.cache`. It calls `gsonProvider.getGson()`, writes to `cmsConfigDataRepository.config`, uses `LocalStorage.putValue`, `builder.setDismissEnabled`, and `getUserDetails.dispose()`, and builds dialogs with `colorRes` and `clickListener`. None of these match the shared APIs any more, so the file fails to compile.

The fix is to bring every call site in line with the current contracts rather than add shims. `ApiCallback` now takes a type parameter, and the error hook is `onError2`. I keep `Any` as the type argument everywhere. Three of the callbacks still cast the result themselves, to `Boolean`, `CmsResponse` or `UserDetail`, so picking narrower types would mean reworking how the use cases declare their results. That is more than this file needs. Config reads go straight through `resourceRepository.config`, with the same `?: currentVersion` fallbacks and the same `skipAutoLogin` check. The cache reset in `loadInitialData` becomes `bulletinRepository.clearCache()`. I should confirm this clears the same data the old `cache.reset()` did, because the splash flow relies on a fresh cache before `CacheCallable` runs.

On the CMS path, `gsonProvider.gson` is now a property. The parsed `Config` goes into `cmsConfigDataRepository.cachedConfig`. It matters that this is the same store `resourceRepository.config` reads from, because `checkUpdate(isFirstCall = true)` runs right after and reads the version, update and skip-login fields. If the two are not wired together, update checks would quietly fall back to the current version and never prompt. That needs a look.

For the dialogs, `DialogIcon` takes `iconTintRes` and `DialogButton` exposes `clickAction`. `LocalStorage.setValue` replaces `putValue`, and the builder method is `setDismissEnable`. All of these are renames, and the behaviour stays the same: the root popup still records `show_root_popup`, and the connection dialog still can't be dismissed or cancelled. In `detachView`, `getUserDetails.clear()` replaces `dispose()`. I expect `clear` drops pending subscriptions without killing the use case, so a reattached presenter can still run auto-login. That is probably the reason for the change, and it is worth checking.

The analytics change is the one real semantic shift. `AnalyticEvents.User.LoggedIn` now takes the method, year of birth, a verified flag, a fourth argument and the occupation name. It no longer takes user id, remember-me and user type. I pass "Auto", `user.yearOfBirth`, `Utility.orFalse(sessionManager.isVerified)`, `null`, and `user.occupationName`. The fourth slot has no value available on the auto-login path, so it is null. I need to confirm the event accepts null there and doesn't drop the event. The segment attribute logging after it stays as it is.

Tests should pin down several things. `loadInitialData` clears the bulletin cache. A CMS success stores the config, and `checkUpdate` then sees it, so a `minVersion` above the current version shows the force-update dialog and `skipAutoLogin` navigates home. `onError2` on the maintenance callback sets maintenance mode to false, and on the user-detail callback it still calls `checkRootStatus`. A successful auto-login logs `LoggedIn` with "Auto", the user's year of birth, the verified flag, null and the occupation name.